Delay and timer helpers live under the same name in several unrelated packages, so call sites import whichever copy they happen to find. The app should have one shared helper for delayed work, and every caller, including the search filter dialog's binder, should use it without any change in behaviour.

In `SearchFilterBinder`, stone selections are restored through `DelayFunction.timer(300)` from the `common` package. That timer is bound to the fragment at `ON_PAUSE` and subscribed with `SearchStoneSelectionConsumer`. Elsewhere the same class name is imported from `common`, `util` and `app.common`, alongside `post` and `delay`. It is unclear which copy is canonical, and they can drift apart. I won't keep one of the `DelayFunction` copies, because the name says little. I'd rather route all Rx timing utilities through a single class in `app.common`, next to the other shared helpers there.

For this file, only the import and the receiver of `timer` change. The 300 delay, the `ON_PAUSE` binding and the consumer must stay exactly as they are. The new `timer` needs the same signature and return type, or `bindLifecycle` won't chain. Every other caller of `post`, `timer` and `delay` has to switch in the same pass. A test should check that the consumer runs once after the delay and is disposed if the fragment pauses first.